The lazily built window background in BaseSheetFragment's constructor sits on a helper base class that does not belong to it. It should sit on the standard Kotlin lambda base instead, so it behaves like the other lazy factories and the old dependency can be dropped.

In the BaseSheetFragment constructor, a local class called BackgroundFactory builds the window background on first use. It extends MinuteData and implements ValueFactory, and its create method builds a ContinuationState from the fragment's context with -1. MinuteData is only there to give the factory a superclass. Judging by its name it is probably a data or time type, and reusing it as a function base is unclear. The factory is really a lambda, so it should extend kotlin.jvm.internal.Lambda, which is the usual base for that.

I plan to replace the MinuteData import with Lambda and change only the superclass. The create logic and the ValueFactory contract stay as they are. Lambda's constructor takes an arity, and ValueFactory's create takes no arguments. So I still need to check how BackgroundFactory is constructed and whether a no-argument constructor matches what Lambda expects, probably an arity of 0. I also need to check that nothing casts the factory to MinuteData. A test should confirm that the background is built lazily exactly once and still uses the fragment's context.